When I open an option's underlying chart from the quote page's Option tab (the strip's Show key), the card shows no words: no name, no price, no change figures, and the chart does not load properly. The underlying panel seems to ask for and format data for the wrong security, not the option's underlying stock. I want the underlying card to load the snapshot and chart for the underlying security and show its name, price and change, with market-correct colours and intraday settings. Right now the panel is useless to anyone comparing an option against its underlying.

OptionUnderlyingFragment gets its security identity from the shared curveViewModel. It passes curveViewModel.tabCode as the code and curveViewModel.stockId as the market in several places. It uses them for the snapshot request in onGmsAuthSuccessCallback and onResume, and for the code/market check in onViewCreated that decides whether to wait for the underlying security to be published. It also uses them for the PriceFormatter calls that fill tvPrice and the change text, for QuoteColorHelper.getChangeColor, and for ChartSettings.isIntraDayMove. The names say what they are: a tab code and a stock id of the page hosting the fragment, probably the option itself. They are not the underlying's code and market. So the snapshot request and every formatter get the wrong security, or nothing usable, and the card ends up empty.

The fix is to read the underlying's code and market from the curve view model, as underlyingStockCode and underlyingStockMarket, everywhere the fragment currently reads tabCode and stockId. I don't want to patch only the snapshot request. The formatters, the colour helper and the intraday-move setting all depend on the market. If only some call sites switch, prices get formatted under one market's rules while the data comes from another. I still need to check where the view model fills these two values, and that they are set by the time the underlying security is published. The wait-then-load branch in onViewCreated depends on that.

I have to keep argument order exactly. requestSnapshot and both PriceFormatter calls take the code first and the market second. getChangeColor and isIntraDayMove take only the market. If I swapped the two values by accident, the card would still compile and still show nothing. The empty check in onViewCreated keeps its meaning. It only sets up the chart and name at once when both underlying values are non-empty, and otherwise it waits for publication.

A test should start the app and open an option's quote page with the entitlement in whatever state the other cards need. It should press the underlying strip's Show key and then check that the underlying card's name and price views hold real text. That checks the snapshot was requested for the underlying and the formatting used its market.